If the user leaves the My Team screen while a formation change or update is still loading, the background task finishes later and tries to fill the bench and formation views on a fragment that is no longer attached. This can crash the app. Results that arrive after the fragment is gone should be dropped quietly.

Today BgTask does its work in the background, reassigning benchArrayList and formationArrayList. Then onPostExecute logs the elapsed time in whole seconds and calls fillBenchPlayer and fillFormationPlayer without checking anything. Those methods touch views and probably need the fragment's context. If the user navigates away before the task ends, the fragment is detached and that work can throw or act on stale views. The simplest fix is an isAdded() check in onPostExecute, right after the timing log and before either fill call. That matches the class comment, which says views are touched only in onPostExecute. Cancelling the task in onDestroyView is the other option, and a cancel from the UI thread guarantees onPostExecute is never invoked, but the guard is the simpler fix.

I'm keeping the log before the guard so timing is still recorded. The list fields are still reassigned on the worker thread, which is harmless once the fragment is detached. I'll update the javadoc to mention the detached case. A test should start the task, detach the fragment before completion, and confirm that neither fill method runs and nothing throws. A second test should confirm the views still fill while the fragment is attached. Other places that post results to views may need the same check, and I still need to look for them.